The article details presenter does not line up with the rest of the app. It imports its schedulers and article data source from packages outside the app's own data layer. It also calls Koin and RxJava through short, unclear names such as b(), d(), v(), o(), w(), c() and types like f.a.g_2, so nobody can tell what it does. The splash and "more" presenters are being moved onto the app's data packages and the normal Koin and RxJava API at the same time. This presenter should follow, with its behaviour kept the same, so all presenters read the same way and build against the same dependencies.

Today ArticleDetailsPresenter takes MainScheduler, IoScheduler and ArticleDataSource from common.core.app.data packages. It resolves each one lazily from a Koin scope obtained through getKoin().b(), then calls d(...) on that scope with the Kotlin class. In loadArticle it takes getArticleDetails(id) and chains v(...) with the IO scheduler and o(...) with the main scheduler. The result is typed as f.a.g_2, and an anonymous f.a.r.a observer is subscribed with w(...). That observer is registered with c(...), and detach calls d() on the CompositeDisposable. From the call pattern I can guess the intent, but the names themselves are unclear, and that is the problem to fix.

The need is consistency. SplashPresenter and MorePresenter are moving to com.soldanix.srm2021.data.scheduler and com.soldanix.srm2021.data.source, and to getKoin().getRootScope() with scope.get(...). They also move to Observable, subscribeOn, observeOn, subscribeWith and DisposableObserver. I will give this presenter the same imports and the same calls. The lazy resolution stays as it is, with one lazy per dependency, each reading from the root scope on first use. Everything else in the structure is left alone: the constructor, the currentView null checks inside onNext and the other callbacks, and the attach/detach flow. I will keep the local named single even though its type is now Observable, so the change stays small. The new DetailsPresenter shares one root scope for all its lazies, and I could collapse mine the same way. I will leave the three separate scope locals, since behaviour is the same either way and this is only a migration.

The one choice with real weight is in detach. The doc comment says that after detach, results are dropped until the next attach. That means the presenter must be usable again after onStop. So I call disposables.clear(), not dispose(). clear() cancels what is in flight and leaves the container open for new work. dispose() would make every later add(observer) dispose the observer at once, which would quietly break loading after the screen is shown again. Clearing and then setting currentView to null keeps the existing order.

Other pieces have to agree with this. ArticleDataSource under the new package has to return an Observable<ArticleDetailsResult> from getArticleDetails, which still needs a look. The schedulers in the new package need to expose getScheduler(), as this presenter and SplashPresenter both call it. Koin modules must bind those new types, or the lazies will fail on first access rather than at construction. The old common.core packages probably have other users that need the same migration.

A test should pin down a few things. loadArticle subscribes on the IO scheduler and delivers on the main one, which trampoline schedulers bound in a test Koin module can show. A result arriving after detach does not reach the view. After detach followed by attach, a second loadArticle still delivers, which guards the clear-versus-dispose choice. Dependencies are not resolved until first use.